The ad loading class is hard to read. The native-ad inflation method names its parameter gADNativeAd. The four list parsers use staList, ads and bads for the list string, its entries and their fields. In the remote-config handler, the fbapid branch reuses a variable called netlist, so it looks like a copy-paste slip. Several locals are set to null and then assigned on the next line, and there is a needless cast. I want clearer names and tidier code with no change at all to what the class does.

The class has three kinds of code I want to tidy. The first is inflateNativeAdView, which picks adm_ad_m, adm_ad_l or adm_ad_s by nativeAdType and fills the view. The second is the remote-config switch, which reads netlist, fbapid, fmkval and the four ad-list strings. The third is the four parsers for banner, interstitial, native and app-open ads. The logic is fine. The names get in the way. gADNativeAd is an odd, unclear name for what is just a NativeAd. In the parsers, staList, ads and bads say nothing about the "net#lid#uid" entries split by '=' and then by '#'.

The most misleading spot is case 2 of the switch. It declares a String called netlist, sets it to null, and then assigns config.getString("fbapid"). Anyone reading it has to check twice whether the netlist value is the one being sent with what=2. It is not: the block scope gives it its own variable. So renaming it to fbapid is pure clarity. The branch still sends what=2 with the value when it is non-empty, and it still takes the else path otherwise. The same null-then-assign pattern appears for netlist, bnadlist, naadlist, intadlist and opadlist. I'm folding each into a single declaration with an initialiser. getString is called once either way, so nothing moves.

For the parsers, I'll rename the parameter to adList, the split result to entries, and the per-entry split to fields. I'll apply this the same way across all four so they still read as copies of one pattern, which the doc comments already say ("Same format and rules as the banner list parser"). I considered merging them into one generic helper that takes the target list. That changes structure and needs a common type for BannerAdList, InterstitialAdList, NativeAdList and AppOpenAdList, which I'd have to check first. It is more than a naming pass, so I'm leaving it out. The error-log tag strings, the clear-before-check order and the net == 0 filter all stay exactly as they are. This pass touches names only.

In the media populate path, adView.setMediaView((MediaView) adView.findViewById(R.id.media_view)) has a cast that is probably redundant. findViewById is generic on the API level the project builds against, so the MediaView type can be inferred from setMediaView's parameter. Dropping the cast leaves the MediaView import unused, so it goes too. If the compile SDK were old enough that findViewById returned a plain View, this would fail to build. I still need to confirm that in the build settings before relying on it.

Edge cases are only about keeping behaviour. Each switch case still has its own braces, so reusing or changing names across cases causes no clash. Case 1 and case 2 keep their separate scopes. The loop indices and the entries[i] passed to AdLog.logError refer to the same elements as before. No other file refers to these local names. The public static method parameter names are not part of any call site, so callers need no change.

No new test is strictly needed, but existing parser tests, or quick ones, should still pass. "0#2#abc=1#3#def" should store only lid 2 with uid abc. A string made only of '=' should leave the list unchanged. An entry whose uid contains '#' should be logged and skipped. A non-numeric net should be skipped while later entries still load. For the config handler, I'd check that what=2 still carries the fbapid value and not netlist.